The network canary presenter's probe and fallback-IP lookup chains use RxJava operators under unclear short names (n1, t5, F3, o5) instead of the standard API. The chains are hard to read and hard to check against the library. Both chains should be written with the ordinary RxJava names so they are clear, while keeping the same threading and subscriber callbacks.

Two chains in NetCanaryPresenter build an Observable around a callback. One probes the status code and takes the start time beforehand. The other, in loadFallbackIp, fetches a pair of IP info strings. Each chain schedules the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. The problem is that the operators are called n1, t5, F3 and o5. From their position and arguments I read them as create, subscribeOn, observeOn and subscribe. For example, t5 takes the io scheduler and F3 takes the main-thread scheduler. So I rename each one to its standard RxJava 1 name and change nothing else. The lambdas that call probeStatusCode and fetchIpInfo stay the same, and so do the Subscriber bodies.

The same cleanup probably belongs in other files. NoticeReadManager calls EventBus with o instead of post, and it also needs batchReadMessages on the API in place of markNoticesRead. The rx imports should still resolve. A test should check that the probe emits its status code and the IP lookup emits its pair. It should also check that the subscriber callbacks run on the main thread while the work runs on io.